Logging is inconsistent across the app. Call sites reach several different logger forms (`Logger.error`, `Logger.instance`, `Logger.log`, `Logger.w`), sometimes from different packages. All logging should go through Timber instead, so output is uniform and configurable in one place.

In this file, loadLatestTransaction fetches the latest wallet transaction through walletRepository.api. On success it stores the result in walletTransaction. On any Exception it logs an error through `Logger.error`, using the cause message from getCauseMessage. Other call sites use `app.logging.Logger` with `Logger.instance.error`, or `logging.Logger` with `Logger.log.debug` or short forms like `Logger.w`. That scatter is the problem. Moving everything to Timber gives one API whose trees can be planted per build type. It is better than picking one of the existing Logger variants, because no single variant matches what all the callers use today.

Here I swap the import for `timber.log.Timber` and use `Timber.e` with the same message string. The catch behaviour stays as it is: the exception is swallowed and walletTransaction is left unchanged. Every other file still importing a Logger variant needs the same treatment. Where a call passes the exception, as in `Logger.error(error, msg)`, it should become `Timber.e(error, msg)`. Timber also needs planting at app startup, which still needs checking. A test could confirm that a failed fetch leaves walletTransaction untouched and does not throw.